Opening the manage scheme page and leaving it before the server has answered can crash the app. The page loads the user's control plans, medication schemes and recheck schedule in the background. When those replies arrive after the user has gone back, the code still tries to fill in the page's views. A reply that comes late should simply be dropped, with no crash and no error. This is a common case on slow networks, so the app should stay stable however quickly the user moves around. A regression test should cover it.

ShortReExamineFragment asks ValredorAPIImpl.getReExamineList for the user's recheck list with cycle type "0". Its onSuccess callback runs whatever the fragment's state is. A null result leaves the views alone. A non-null result goes on to fill views and switch a layout to visible. If the activity holding the fragment has already been destroyed, that work happens on a detached fragment. Anything there that needs an attached fragment, such as resources, the context or the hosting activity, probably throws on the main thread and takes the app down. The callback has nothing to tell it that the user has left.

The root cause is that the reply is asynchronous and outlives the page. I could try to cancel in-flight requests when the fragment is destroyed, but I don't know that the API layer supports cancelling. I could also null-check each view, but that spreads defensive checks through the body and is easy to get wrong later. The smaller fix is an early return at the top of onSuccess when isAdded() is false. A late reply then does nothing at all, which is the behaviour I want. It also leaves the existing null-result handling exactly as it is.

ManageSchemeActivity also hosts pages for control plans and medication schemes. Their callbacks probably have the same weakness and still need a look, so the guard can go wherever a reply touches views. Any onFailure or error paths that show toasts or update views deserve the same check. On the other side, a request that completes while the page is still attached must keep working exactly as before.

Reproducing this in a test means the replies must arrive only after the activity is gone. The test class already seeds control plans through the private backend.Routes.insert method, called reflectively. I'm moving that call into a shared helper so that medication schemes and recheck records can be seeded the same way. The data has to make the callbacks take their non-null paths. That means a control plan in state "2" for the user, and a medication scheme of type "0" with status "2", a description and an empty detail array. It also means a recheck record with cycleType "0", a studio name and an empty itemTree. The scheme helper accepts an optional description so that the missing-description case can also be seeded later.

To hold the replies back, I take the static LOCK field of backend.BackendServer by reflection and synchronise on it. While holding it, I set up ManageSchemeActivity and then pause, stop and destroy it. Holding that monitor probably stops the fake server from answering. Once the lock is released the replies arrive on a background thread and are posted to the main looper. The test then idles the main looper fifty times, sleeping 20 ms each time, so that late callbacks get a chance to run.

The test asserts nothing explicitly. It fails if any late callback throws while the looper is being drained, and passes if the page stays quiet. That is what it should pin down: after the page is destroyed, no reply touches the UI. It should also keep the existing detail-page comment test passing unchanged.